Preference reads go through oddly suffixed methods (getInt2, getString2, getBoolean2), even though writes use putInt. Callers should read with plain getInt, getString and getBoolean, so the preference API reads consistently. Stored values and defaults must behave as before.

In this class, the stored praise count for a post is read with getInt2(buildPraiseKey(pid), -1). It is read once to return the count and once to decide whether a praise request counts as already praised. In both places, -1 means nothing is stored, and a logged-out user always gets -1 or sends the request. The other values are written with putInt, so the "2" suffix on the read side is unclear and makes the API harder to follow. I want every caller to use the plain getInt, getString and getBoolean names.

The risk is behavioral, not syntactic. getInt has to take the same key and default and return them the same way getInt2 did. The -1 sentinel here and the 0 defaults elsewhere must keep their meaning. If the wrapper already has a getInt with different semantics, that needs a look first. Every caller across the project has to switch together: fan group tabs, themes, reply counts, rewards, cached JSON, upgrade hints and the guide test. I'll search the project to confirm no suffixed reads remain. A test should check that getCount still returns -1 when logged out or when nothing is stored. It should also check that a stored count marks the post as praised.